An unwind operation does not write its own settings map. It leaves out the path, the nested operations, and each add-field's binding to the unwound value. Callers therefore have to build that map through a helper in the SQL migration tasks. The operation should save and read back fully on its own, so any caller can round-trip it.

Right now OperationDialog builds each unwind entry by calling SqlMigrationTasks.unwindMap(unwind, path, nested). That helper takes unwind.toMap() and adds the "path" key and an "operations" list. In that list, every nested map gets a "bindSource" flag, true only for an AddFieldOperation that binds its source. On the way back, SqlMigrationTasks.parse special-cases "UNWIND" so it can restore the flag. The cause is that UnwindOperation.toMap does not write these keys itself. I plan to move that into UnwindOperation.toMap, and into its Operation.fromMap counterpart, which probably also includes AddFieldOperation handling its own bindSource. Once that is done, the dialog only needs unwind.toMap(), and the loading code calls Operation.fromMap directly. Both helpers can then go, along with the dialog's import of SqlMigrationTasks.

Keeping the helper and calling it from more places would leave any other writer of unwinds producing incomplete maps. A test should round-trip an unwind with nested operations through toMap and Operation.fromMap and then run the migration. It should check that the row counts stay the same and that the nested add-field keeps its bindSource.